The video thumbnail helper in MediaUtil creates an android.media.MediaMetadataRetriever through reflection and never releases it. Each call therefore leaks the retriever's native resources. The retriever should be released once the frame is taken, whether extraction succeeds or fails.

Right now the method loads MediaMetadataRetriever by name and instantiates it with newInstance. It then calls setDataSource and getFrameAtTime reflectively and returns the resulting Bitmap, or null. Every Throwable is caught and printed. The retriever object is a local inside the try block and is simply dropped afterward. MediaMetadataRetriever holds native resources until release() is called, so repeated thumbnail requests probably pile up native memory and open file handles until finalization.

I'll declare the retriever before the try and call release in a finally block, so it also runs when setDataSource or getFrameAtTime throws. Since the class is only reached through reflection, release also has to be looked up with getMethod and invoked. That call gets its own try/catch so a failure there cannot mask the result. I need a null check because the retriever stays null if Class.forName or newInstance fails. The returned Bitmap behaves exactly as before. A test should confirm release runs on both the success and failure paths, and that a missing class still yields null without throwing.